The expense details screen crashes when the expense details response arrives without a notice description. The field can be absent, and today a null value throws as soon as it is read. A missing description should be treated like an empty one: the disclaimer footer keeps its current text and the screen keeps working.

In the handler that fills the expense details screen, the disclaimer block runs only when `approvalsExpenseDetailsFragment.disclaimerView` is non-null and `details.expenseNoticeDescription` is not empty. The emptiness check calls `isEmpty()` directly on the string. The comment above it even admits the field must never be null, but nothing guarantees that. When the server leaves the field out, the handler throws a NullPointerException inside the message handling and the screen dies.

I'm replacing the direct call with Android's `TextUtils.isEmpty`, which returns true for both null and "". That needs one new import and no new helper. It leaves the existing contract unchanged: an empty or null description skips the whole block, and the disclaimer text and header keep whatever they already had. I'll cut the comment down to that behaviour and drop the outdated non-null warning. Defaulting the field at parse time would also work, but it reaches beyond this screen, and the guard belongs where the value is read. Other reads of `expenseNoticeDescription` elsewhere probably deserve a look. A test should feed details with a null description, an empty one, and a real one, and check that nothing is thrown, that the footer stays unchanged in the first two cases, and that the disclaimer text is set in the third.